In the data binding mapper, the constant that identifies the room layout still carries an old name that no longer matches the layout it points to. The layout resource is now altevia_room, but the constant, its registration in the lookup table, the switch case, and an explanatory comment all use a HISINGROOM-style name. Anyone reading or searching the mapper is misled about which layout that id means. Please make the naming consistent with the current layout name, with no change in behavior. Also tidy up the small BR-id-to-string lookup method while touching this file.

Right now the mapper gives the room layout the internal id 8 under a constant named LAYOUT_HISINGROOM. The static initializer maps R.layout.altevia_room to that constant, and getDataBinder switches on it. When the view tag is "layout/altevia_room_0" it builds a RoomBinding. The comment above the lookup in getDataBinder also names LAYOUT_HISINGROOM as the example case. So the id, the resource, and the tag all say altevia_room, and only the constant name is out of step. That is confusing: a search for "altevia" misses the constant, and a search for the old name lands on a layout that no longer exists under it.

The fix is a pure rename to LAYOUT_ALTEVIAROOM. The value stays 8, and the constant keeps its place between LAYOUT_FRAGMENTSONGORDERLIST (7) and LAYOUT_ITEMCHOOSESONGLIST (9). The same name has to be used in every spot that refers to it: the declaration, the INTERNAL_LAYOUT_ID_LOOKUP.put call, the case label, and the comment. I considered leaving the old constant as an alias. A private static final int has no outside callers, though, so an alias would only keep the confusing name alive. The tag string and the error message for this case already say altevia_room, so they stay as they are. I should check the rest of the project for any reflective or textual references to the old name. Since the constant is private, probably there are none.

While I'm here, convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in a temporary variable and then returns it. Returning the expression directly reads better and behaves the same. Per the existing comment, id 0 still gives "_all" and other ids still give null from SparseArray.get.

For tests, I want to pin down that a view with tag "layout/altevia_room_0" and layoutId R.layout.altevia_room still produces a RoomBinding. A wrong tag on that layout should still throw the IllegalArgumentException for that case. An unregistered layout id should still give null. convertBrIdToString(0) should return "_all", and a non-zero id should return null. A duplicate-value slip in the rename would clash with another case label and not compile, so it could not send the layout to the wrong case.